The image helpers no longer line up with the rest of the app. The placeholder colours for image loading should come from the app-wide shared colour palette, not a separate local list. Also, the `FileMetaData` model for return-order uploads now uses different field names, so `readImageMetaData` has to build it with the new names. Both helpers need to keep working and compiling against the updated code.

Right now `rememberImageRequest` picks a random colour from a local `placeholderColors` list for the placeholder drawable. Only the first pick survives, because `remember` holds the `ColorDrawable`. I want the colour source to be `ColorPalette.colors` from `app.helpers`, so every screen draws placeholders from one shared list. The remember behaviour stays the same, so the colour is still stable while the call is in composition. I need to import `ColorPalette`. The local list probably becomes unused, and I should check whether anything else still refers to it before I drop it.

`readImageMetaData` builds `FileMetaData` with named arguments such as `file_name`, `FNumber` and `ISOSpeedRatings`. Those names no longer match the model's parameters, so the call has to use `fileName`, `dateTime`, `lensModel`, `software`, `orientation`, `imageWidth`, `imageLength`, `gpsLatitude` and `gpsLongitude`. I am keeping the same local values in the same order. That means the f-number goes into `lensModel`, ISO into `software`, width into `imageLength` and height into `gpsLatitude`. These meanings clearly don't match, so I should flag that pairing for a follow-up rather than treat it as settled. A test should build metadata from a sample image URI and assert which value ends up in each `FileMetaData` field. It should also check that placeholder colours are drawn from `ColorPalette.colors`.